The account login screen has two problems. If the login request comes back with no response body, the callback tries to parse null as JSON and the user gets no useful feedback. The password field also behaves oddly because it is set to a password variation without a text class. Failed requests should show the standard "request failed" message, and the password field should be a normal masked text field.

In the login button's onFinish callback, the code passes result straight into new JSONObject(result). When the API callback delivers null, probably on a network failure, the JSON constructor either throws or fails in some other way. No message tells the user the request failed. I want a null check before the try block. It should toast the existing ald_request_failed string, looked up through Utils.ResUtil with GameSdkImpl's mApplicationContext, and then return. That matches how the delete-user flow handles a null result, so the whole SDK gives the same feedback. I could lean on the catch block instead, but that depends on how the JSON constructor treats null, and an early return makes the intent clear.

The second issue is the input type. Both the eye-toggle handler and the init path call setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) with no class bits. A variation means nothing without TYPE_CLASS_TEXT, so the keyboard and masking behaviour are unreliable. The toggle also compares getInputType() to 144, which is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bit, but the hidden state should still carry the class bit. I need to fix both call sites. To test, I would check that a null result shows the toast without crashing and that the toggle switches cleanly between masked and visible text.